The coupon list click handler in the confirm-order screen casts every item read from `couponAdapter` to `CouponCellEntity`, even though the adapter should already know its item type. These redundant casts clutter the code and hide type mistakes from the compiler. The handler should read typed items directly from the adapter and keep the same selection behaviour. The same cleanup applies to the other adapter click handlers.

The item click listener currently reads `couponAdapter?.getItem(position)` and casts the result to `CouponCellEntity?`. Inside `couponAdapter?.data?.forEachIndexed` it casts each element again so it can read `action_type`. It also casts again at every `getItem(index)` call, both when it clears `userCouponStatus?.isUserSelected` on the other coupons in the same `action_type` group and when it toggles the tapped coupon. The casts only make sense if the adapter's items are untyped from the compiler's view. The adapters are probably generic over their item type now, so `getItem` and `data` already return `CouponCellEntity`. That makes the casts noise, and it makes the `CouponCellEntity` import unused here. I'll check that `OrderCouponAdapter` really declares that type before I drop them.

I'll remove the casts and keep the logic the same. The group comparison stays, the `index != position` branch still deselects the others, and the tapped coupon still toggles. That toggle keeps its existing `!!`, though a missing `userCouponStatus` would skip the whole assignment rather than throw. The cart, address, favourite and brand fragments need the same treatment, along with their now-unused model imports. A test should confirm that tapping a coupon selects it and deselects the other coupons that share its `action_type`. It should also confirm that coupons in other groups are left alone and that tapping the same coupon again unselects it.